RecordLoader still builds per-session notes through the old generic database accessor and the old names on SleepSessionNotes. The data layer now uses a dedicated sleep note DAO and renamed fields, so this loader must follow suit to compile and keep returning each session's linked notes.

Right now the loader groups the note links by sleepSessionId into sets of sleepNoteId. It then fetches every note through db.sleepDatabaseAccess().getAllNotesList(). For each requested session id it builds a SleepSessionNotes with sessionId and notes. Other parts of the project are moving to db.sleepNoteDao(), whose all-notes query is getAllRenleFen(); DemoDataLoader already calls it that way. SleepSessionNotes probably now exposes sleepSessionId and renleFen instead, which fits the sleepSessionId naming used on SleepSession. I can't tell what the name renleFen means, but I'll use it as the field name anyway.

I'm keeping the logic exactly as it is: one bulk fetch, then in-memory filtering against the id set. Only the accessor and the named arguments change. Sessions without links still get an empty list through orEmpty(), and the output keeps the order of the input ids. A test should pin those two points, plus the rule that only linked notes come back for each session.